BthPair and the other lifecycle observers in the bluetooth code override single-letter methods such as a, b and g. They also call the lifecycle through b(this) instead of the real DefaultLifecycleObserver and Lifecycle API. Because of this the callbacks are unreadable and may not line up with the AndroidX lifecycle library. They should use the standard callback and observer-removal names so pairing cleanup runs as expected.

Right now BthPair implements DefaultLifecycleObserver but overrides methods named b, a and g, which are empty. When it is torn down it unregisters its receiver, then calls host.getLifecycle().b(this), cancels discovery and calls a helper on the host. Those one-letter names do not match androidx.lifecycle. Against the real library, the overrides would not compile, and b(this) is unclear at best. The observer's removal from the lifecycle should be explicit. I am renaming the empty overrides to onCreate, onResume and onPause and switching the call to removeObserver(this). BondReceiverRegistrar, BondReceiverUnregistrar, DrawerActionButton and MainGauges get the same kind of rename in the same pass.

I am not changing behaviour. The three callbacks stay empty, and the cleanup order stays the same: unregister, null out the receiver, remove the observer, cancel discovery. The odd com.bumptech.glide helper calls are left alone; whether they are right probably needs a separate look. A test should check that after cleanup the observer is no longer registered on the host lifecycle, and that a later lifecycle event does not touch the nulled receiver.